In the photo text-edit dialog's commit step, the entered text sits in a local variable with the meaningless name `obj`. It should have a name that says what it holds, so readers can follow the commit logic without working out what `obj` means. Behaviour must stay exactly as it is.

Today `commitText` in `PhotoTextEditDialog` reads the EditText contents into a String called `obj`. If that string is non-empty and a listener is set, it builds a `PaintTextInfo` from the string and the EditText's current text colour and passes it to `onTextConfirmed`. The dialog dismisses in every case. The name `obj` says nothing about what the variable holds. Renaming it to `text` fits the existing comment, which already talks about "empty text". It is a pure local rename with no effect on scope or anything outside the method.

Nothing else in this method changes. The empty check with `TextUtils.isEmpty`, the null-listener guard and the unconditional `dismiss()` stay as they are. This is part of a wider cleanup of similar placeholder names in other classes, and each rename there probably needs the same check that no shadowing or caller change is involved. A test should confirm three things: non-empty text reaches the listener with the current colour, empty text fires no callback, and the dialog dismisses in both cases.